When AppsFlyer delivers a non-empty attribution URL, the UTM event sent to the session is built from the app's init settings instead of the UTM referrer that was stored earlier. That pollutes attribution data. The tracked UTM params should carry the stored UTM referrer.

Right now, in the branch where the URL is not empty, AppsFlyerTracker calls buildUtmParams(url, appFeature.getInitSettings()). That value goes into the third slot of UTMParams, next to the URL, a null, and appsFlyerState. From how that slot is used, it should hold a referrer value, not an init-settings string. So the event probably reports the wrong context. The parameter name initSettings in buildUtmParams keeps the mistake in place for anyone else who calls it.

I'll have the caller pass appFeature.getStoredUtmRef() and rename the parameter to storedUtmRef, so the function signature says what it expects. The appFeature side needs a getStoredUtmRef accessor that returns the persisted UTM ref. That lives in other files, and I still need to check where the ref gets written. Other callers of buildUtmParams need a look too. If no ref is stored, the null should pass through just as it does now. A test should check that a tracked event with a non-empty URL carries the stored ref in UTMParams, and a null when none is stored.